Several job tests pay for something by card before checking the result: a crossfit class reservation in the schedule tests, a course in the rent tests, and the shop flows in the payment tests. Each one repeats the same sequence against the payment logic by hand, in copies that have started to drift. The payment tests keep their own private version, and the other copies only loosely check that the bank confirmed the payment. The test suite needs one shared way to pay the full price by card. It should check that the payment really goes from waiting to paid, so every test that depends on a paid purchase stands on the same footing.

Today the schedule reservation test builds its own payment before retrying the reserve. After the API answers with ApiErrorType.PAYMENT_REQUIRED, it gets the PaymentLogic singleton through AppRunner. It initialises a SHOP payment model for club "1" with object "sku4", updates the selection properties, selects the CARD payment type, and performs the payment with the selected map values. It then asserts that server.markPaymentPaid accepts the transaction id from cardTransferInfo. The rent test repeats the same steps for a COURSE flow, and the payment tests keep a private payByCard of their own. There are three copies of one procedure, and none of them checks the status the app itself reports.

I plan to move this into a single shared object in the jobs package, something like Payments.payByCard(server, init). Every suite can call it. It should be stricter than any of the copies. Before confirming, it asserts that the card transfer is in PAYMENT_WAITING. It still asserts that markPaymentPaid succeeds. Afterwards it asks the logic for getPaymentStatus on that transaction and expects IS_PAID. It returns the model as chosen, so callers such as the rent test can still check the price. One option is to keep the private helper in the payment tests and have the others reach into it. I don't like that, because it ties unrelated suites to one test class. A small object beside the existing Screens helper fits the way shared test code already lives in this package.

Here the call shrinks to one line passing server and the same InitProperties. The reserve and isReserved assertions after it stay unchanged. The local PaymentLogic import goes away, and PaymentModel is now needed for InitProperties. The java.time and TimeUnit imports only move position. I sort the import block while I'm here, as the other two test files do too.

One edge case: the helper still dereferences cardTransferInfo with !!. A flow that does not produce a card transfer will fail with an exception rather than a readable assertion. That is acceptable, because every caller is paying by card. The new status checks may also expose places where the stub server's status handling was never exercised, so the rent and payment suites need a run as well. In the payment tests, the private helper took no server argument, so it probably relied on a field. Each call site there has to pass the server explicitly, and that file still needs a careful look.

No new test is needed for the helper itself. It is effectively tested by each caller. What matters is that the reservation test still passes end to end: PAYMENT_REQUIRED first, then a successful reserve after the paid purchase, with the waiting-to-paid transition now asserted along the way.